In the courseware unit text list, the text icon and the divider show up wrongly after scrolling. Rows whose texts have no repeat or speech courseware display the icon, and rows that are not the last one lose their divider. Each row should reflect its own item on every bind.

This is a recycled-view bug in the binding code of UnitTextAdapter. When binding, textIconView is only ever set to VISIBLE, when some courseware for the unit text has isRepeatText or isSpeechText. dicView is only ever set to GONE, when unitText equals data.last(). Nothing sets the opposite state, so a recycled view keeps whatever the previous item left behind. A reused holder that showed the icon still shows it. One that was the last row still hides its divider.

I could set the state once in the view holder's constructor, but that doesn't help across rebinds. Each bind has to set both states explicitly. I'll reset textIconView to GONE before looping over coursewares, so the loop can turn it on. I'll add an else branch that makes dicView VISIBLE. When groupedCoursewares is null, the icon now stays hidden. A test should bind the last item into a holder, then a middle item into the same holder, and check that the divider is visible. It should also bind an item with speech text, then one without, and check that the icon is gone.